The first parameter of getMessageInformList in ApiRepository is named pageCount. The value is actually the page size for the notification search. The method should name it pageSize, matching the name the other repositories use for the same paging argument. A misleading name here invites callers to pass the wrong number and get wrong paging.

Right now getMessageInformList takes an int called pageCount. It passes that value unchanged as the first argument to searchNotifications, followed by pageNumber, senderId, the sub-system types, receiverId, beginTime, endTime and subSystemType. The results go to SearchMsgListObserver. Elsewhere in this cleanup, InformRepository's sendInformDetails$default starts with pageSize and pageNumber for the same kind of call. So "pageCount" is the odd name out. It reads like a total number of pages, not the size of each page.

The fix is to rename the parameter and its one use in the call. Parameter order and types stay the same, so this is a Java rename only and callers compile unchanged. I'm not reordering arguments or adding an overload, because either would risk silently swapping the two ints. Callers should still get a look to confirm they already pass a size here. A test should pin down that the first argument reaches searchNotifications as the page size, with pageNumber second.